The form's shared attribute array has been laid out again, and this group's slots now sit ten positions higher than the group assumes. The group still reads and writes its old slots for the currency field, the account row list, the refresh flag, the saldo cache, the sign flag and the stored value, and its two sub-fields are built against the old indices. The result is that this field, its button and its saldo would act on the neighbouring group's data. The group should address its own slots again, with unchanged behaviour, matching the sibling groups being moved the same way.

Today the group holds its whole state in the form's shared attr array. Attribute 606 is the shown value, and 607 is true when the account list in 609 is empty. Attribute 608 is a one-shot refresh flag, 610 is the row list and 611 the saldo. Then come the cached saldo in 612, the sign flag in 613, the locked value in 614, and 616, which starts as nothing. The currency field is built at 605 and the button at 615. Every expression, restriction and observer in the group links these slots to each other. The button handler calls BKFieldConnectToRowManager on 610 and, when local 0 is true, writes 613, 610 and 606.

The shared array now puts this group's block ten slots higher. The sibling groups show the same ten-slot move: Group55 goes from 593–601 and 603 to 603–611 and 613, and Group13 and Group14 each move up by ten too. Because the block moved as a whole, each internal link keeps its shape. Only the numbers change. So 606 becomes 616, 609 becomes 619, 614 becomes 624, and so on, and the sub-fields move to 615 and 625.

I add ten to every index that belongs to this block and leave the logic alone. The other choice the code itself suggests is to compute the slots from a base offset. But every group in this form writes literal indices, and the class comment names its range outright. A one-off base offset here would set this group apart from its siblings for no real gain. I also update the class comment and the inline comments, so that they name 616 to 624 and 626 and stay true. The worked example, 621 = 80 with 623 = 1 giving -80, keeps its numbers.

Some indices are not part of this block, and I leave them where they are. These are attr[24] and attr[26], used in the button's connect call, the observers attr[1465] and attr[1328] on the shown value, and the indexed reference AttrRefWithIndex(2, 39, 7, ...) in the saldo expression. Whether those far slots moved as well in the new layout still needs a look. I don't want to shift them on guesswork. Cache.PageFieldKeys constants such as fieldKey318, fieldKey322, exprArr18 and typeArr170 are keys, not slots, so they stay.

I have to be careful with the numbers that look almost the same before and after. The old button slot 615 is now the field slot. The old 616 is now the shown value, and the old 626 slot is new. A missed or doubled shift would quietly tie the value to the wrong restriction. So I check that each observer pair still points the same way after the shift. Examples are 616 observing 617, 619 observed by 617 and 616, and 622 observed by 621. The other groups in the form need the same treatment, and the form's array size probably has to cover the higher indices.

A test should build the form and check three things. The field sits at 615 and the button at 625. With a non-empty account list and the default sign flag of 1, a saldo of 80 in 621 shows as -80 in 616. A button press whose connect result has local 0 true writes the sign flag into 623 and the row list into 620, and resets 616 to 0. It should also lock 616 and check that 619 empties and that 624 keeps the locked value. Finally, it should confirm that nothing in this group touches Group55's slots 603 to 611 or 613.